The code that opens a contact's app-based reach method still names it after Matrix. It works for any app with a data row and MIME type, so the name misleads readers about what it handles. Names should say what the code does, across the project.

In PhoneLauncher, the dispatch over a ReachMethod's action maps CALL to callNumber and TEXT to sendSms. It imports Action.APP under the alias REACH_MATRIX and sends it to openMatrixMethod. That function is generic. Its doc says it opens a contact data row in its app, falls back to any viewer, and then falls back to launching the app. It returns false when there is no row id or MIME type. Nothing in it is tied to Matrix, so the alias and the function name both suggest a narrower scope than the code has.

I'll rename the alias to REACH_APP so it matches the enum constant and reads like its siblings REACH_CALL and REACH_SMS. I'll rename the private function to openAppMethod. Behaviour doesn't change, and the function is private, so no outside callers should need edits. I'll grep anyway for stray references to the old names in this file. This fits with the other renames going on, such as getAlarms becoming getContactPhones. A test should only confirm that APP methods still go down the same path as before.